The home page's helper names lie about what they do. A callback named for auth checking actually reloads fisch data. Helpers called showSyncDialog, showConfirmDialog and similar launch network fetches. cancelBackgroundWork reloads data. The names should say what each piece really does, so readers and future edits aren't misled.

EmploymentPaymentsRequest holds a reference typed as HomePage.AuthCheckCallback, and HomePageRefreshAction and FischDataRefresh hold the same type. Yet the refresh action only calls HomePage.runAuthObserver. That in turn calls observeAuthState, which onRefresh also uses to reload the fisch data. So the inner class is really the fisch data loader, and "auth" is a misleading label. I'm renaming the type to HomePage.FischDataLoader. In this file that touches only the `page` field type and the constructor parameter. The invoke body and the super(1) arity stay untouched.

This is a pure rename, so behaviour must not change. The other holders of the old type need the same edit: HomePageRefreshAction, FischDataRefresh, and whatever else refers to it. The companion helpers get renamed in the same pass, for example showSyncDialog to fetchActiveYears and cancelBackgroundWork to reloadData, and all their callers must be updated. A clean compile plus the existing home page tests should confirm nothing else moved. It's worth checking that resume and the refresh action still trigger the same fetches.